The 401 handler in ForbiddenInterceptor hard-codes the "Authorization" header name, the "/login/login" route and the "need_login_again" extra. If any of these is renamed where it is defined, the forced-logout redirect can quietly stop matching. It should rely on the shared definitions so it cannot drift.

On a 401, ForbiddenInterceptor compares "Bearer " plus the stored token against the request's Authorization header. If they match, it calls LoginUtils.logout() and navigates to the login screen with a boolean flag. All three identifiers are literal strings. The header is really owned by HttpHeaderInterceptor. The route and extra key belong with the router's path and intent-parameter definitions, where the login screen probably reads them. I'll use HttpHeaderInterceptor.TOKEN_HEADER, ARouterPath.LOGIN_PATH and IntentParams.NEED_LOGIN_AGAIN. This keeps the sender and receiver tied to one source rather than copying the strings again.

Behaviour must not change. I still need to check that TOKEN_HEADER is "Authorization", that LOGIN_PATH is "/login/login", and that NEED_LOGIN_AGAIN is "need_login_again". If any differs, the token comparison or the redirect would break. The "Bearer " prefix stays as written, so it must match how HttpHeaderInterceptor sets the header. A test should pin down three cases. A 401 carrying the current token logs out and routes with the flag set. A 401 for a stale token does nothing. A non-401 response passes through untouched.